The refund request list no longer compiles against the current Retrofit 2 release that the project is moving to. Its callback still uses the older callback method signatures and an old success check on the response, which the library no longer provides. The list should again load, refresh and report errors exactly as it does now, with the same toasts, spinner handling and replace-not-append behaviour. That way the screen builds and works alongside the other network callbacks being brought up to date.

RefundRequestListCallback implements Callback<PurchaseListWSResponse>, but it overrides onResponse taking only a Response and onFailure taking only a Throwable. The Retrofit 2 release we are upgrading to passes the originating Call as the first argument to both methods. So these overrides no longer match the interface, the @Override annotations fail, and the class stops compiling. The success test goes through paramResponse.c(). What that method is meant to be is unclear, but the current Response exposes isSuccessful() for the 2xx check, and that is what the branching plainly needs.

I keep the fix narrow. I import retrofit2.Call, add the Call parameter to both overrides, and swap c() for isSuccessful() in both places it is used. The control flow stays as it is: the isAdded early return, setRefreshing(false), the generic error toast when unsuccessful, the body message toast on isError, and replacing fragment.purchases before refreshView. It is tempting to drop the redundant isSuccessful check in the final branch, since the earlier returns already guarantee it. But that is a separate cleanup, and the sibling callbacks keep the same shape. The new call parameter goes unused here.

The same upgrade touches DisplayUrlsCallback, RefundRequestSubmitCallback and the two licence callbacks in the same way, and any remaining callback probably needs a look too. A test should drive onResponse with an unsuccessful response and check that the error toast shows and the spinner stops. A second test should drive a successful, non-error body and check that purchases is replaced and refreshView runs. A third should confirm onFailure does nothing once the fragment is detached.